The navigation code in HomeActivity has noisy boilerplate that makes it harder to read and maintain. The method that picks a fragment for the selected drawer item declares a throwaway local for each case, including an oddly named duplicate for the default. The back-press handler checks for the popular screen by way of a one-element class array. Tidy these spots so the intent is obvious at a glance. Navigation, the default screen and the exit prompt on the popular screen must all behave exactly as they do now.

Right now the fragment selector switches on navItemIndex. Each case from 0 to 9 creates a new fragment instance, stores it in a local named after its type, and returns that local. The default case does the same with PopularFragment but has to use a second name, popularFragment2, because of Java's switch scoping. In the back-press handler, once the drawer is closed, a Class array named page holds only PopularFragment.class. The fragment in R.id.frame is then compared against page[0] to decide whether to show the "Do you want to Exit?" dialog.

None of this indirection does anything. The locals are never used again, and the array is never indexed beyond its first slot. So I'll return each new fragment directly, which also gets rid of the awkward popularFragment2 name, and compare getClass() against PopularFragment.class directly. I'm keeping the exact class comparison rather than switching to instanceof. instanceof would also match subclasses, and I only want to improve readability without changing behaviour. I'll also leave the switch structure alone rather than replacing it with a lookup table. The table would be a bigger change and would build fragments eagerly, or need reflection.

One edge case stays as it is: findFragmentById(R.id.frame) returning null would still throw, same as before. Other changed files should probably get a look for similar patterns. A test should confirm that every index from 0 to 9 yields the matching fragment type and that an out-of-range index yields PopularFragment. It should also confirm that back-press with PopularFragment showing brings up the exit dialog, while other fragments do not.